BadgesMiddlewareFactory does its null checks through a helper called ym8, whose name says nothing about what it does. These checks should go through the project's readable Intrinsics null-check helper instead, so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

Right now the constructor calls ym8.f on badgesReporter, and transform calls ym8.f on actions, each passing the parameter name as a string. It is unclear from the name what ym8 is. At the call sites it behaves as a parameter null guard, so swapping to Intrinsics.f with the same arguments should only make the intent clearer and keep behaviour the same. I still need to confirm that Intrinsics.f really matches ym8.f. I'm keeping the same call shape rather than writing manual null checks or Objects.requireNonNull, so this class reads like the rest of the code.

One trap is the import. This file brings in unnamed.Intrinsics. Other files in the unnamed package are switching to kotlin.jvm.internal.Intrinsics, so I need to check that unnamed.Intrinsics exists and provides f before I rely on it. Remaining ym8 call sites elsewhere probably need the same treatment. A test should check that passing null for either parameter still throws, and that the message still names the parameter.